Each click sound on the main screen's "me" tab builds a fresh SoundPool in ButtonVoice and never frees the one it replaces. Every click leaks a native audio player, and over many clicks the app can run out of audio resources. Each new click sound should release the previous pool, and a test should show that it does.

Right now startVoice assigns a new SoundPool to the sp field of the ButtonVoice singleton on every call and simply drops the old reference. SoundPool holds native resources that the garbage collector does not reliably reclaim, so a user tapping through the tabs accumulates live pools. The simplest fix is to release the existing pool before creating the next one. A single long-lived pool that loads the sound once would mean restructuring the asynchronous load-then-play flow, so for now I only release. The null check covers the first call, when nothing exists yet. Playback of the previous click is probably already over by the next tap, so releasing it should be harmless.

In MainActivityTest I extend the "me" tab walkthrough. I click tv_user_message and capture the sp field through ReflectionHelpers, then click tv_my_prop and check that the captured pool's mState is 0, which is PLAYER_STATE_RELEASED. This checks that the old instance is actually released, not just replaced.